String checks and ID masking across the app go through a helper class with an unclear, numbered name, StringUtils2. Adapters, fragments and activities all import it, including the subscriber list adapters, the mine page, the inventory-abnormal list and the new-car order detail screen. The name suggests a second or temporary copy, which makes readers unsure which helper is the right one. Call sites should use a single, plainly named string helper. Every empty check and every ID mask must behave exactly as it does today, so the refactor is purely about naming and causes no visible change.

In this adapter, StringUtils2 appears in several places. It guards the review-type branch. It decides whether the contact phone, legal person ID, operator name, operator mobile and operator ID get a value after their label. It masks every ID character after the first two when the ID is longer than two characters. It also gates the "wait for review" toast when league status is "1". The only helpers called are isNotEmpty and mask. Other files I'm touching also call isEmpty.

The problem is the name, not the logic. A suffixed "2" tells a reader nothing and hints at a duplicate. Anyone adding a new screen has to guess whether this class or some other string helper is canonical. Consolidating on StringUtils in the same package removes that doubt. It does that without touching any display rule.

I'm doing a straight rename of every reference, not rewriting the checks. Inlining null-and-length tests, or switching some calls to a platform helper such as TextUtils, would spread slightly different null semantics across screens. The mask logic would also have nowhere shared to live. The other call sites follow the same pattern: SubscriberAdapter, MineFragment, InventoryOperationAbnormalAdapter and NewCarOrderDetailActivity. Each gets the same one-for-one swap of the import and the qualified calls, and comments that name the class are updated too. The conditions themselves stay character-for-character the same. That includes the review_type expression here, which has no extra parentheses where SubscriberAdapter has them, and the separate "2" branch for league status. Restructuring any of that belongs in a different change.

The edge cases sit in the helper's contract, not in the call sites. isNotEmpty must still return false for null and for the empty string. Otherwise a null getter would reach length() or be concatenated as "null" after a label. isEmpty must be its exact inverse, because MineFragment's role text and the abnormal remark depend on it. mask receives only the substring starting at index 2. Because the length is checked first, it is never handed an empty string from these call sites, and its output length and mask character must not change. I still need to check two things. First, whether a StringUtils already exists in that package with different behaviour, because that would silently change results. Second, whether any file that now imports it also imports another class named StringUtils, which would clash.

Beyond these five files, other code probably references StringUtils2 too, and all of it must move in the same step. If it doesn't, the build breaks on a missing class. Once every reference is gone, the old class can go. A project-wide search for the old name should come back empty before I finish.

Tests should pin down the helper's behaviour under its new name. isNotEmpty and isEmpty should be checked for null, "", and a normal string. mask should be checked for a few lengths so the output stays stable. At the adapter level, a bean with an ID of three or more characters should show its first two characters followed by the masked rest. An ID of exactly two characters should appear unmasked. A null contact phone should render the bare "手机号：" label. A league status of "1" or "2" should still show the review toast instead of opening the contract list.